The team presenter still registers its request callbacks through the older holder methods, onStart, onSuccess and onFail. The callback holder API used across the app's presenters is moving to a single naming scheme for subscribe, success and error hooks, and other presenters are moving with it. This presenter has to follow so it keeps compiling and wiring its loading and result handlers against the current holder. Both the team list request and the team details request should behave exactly as before. Loading should show and close under the same showLoading flag, and on success and on failure alike.

In this presenter both requests, the team list and the team details, hand the model a Function1 that receives a CallbackHolder. Inside it the presenter attaches three handlers. The first fires when the request is subscribed and shows loading if showLoading is set. The second fires on a successful CommonResponse and closes loading under the same flag before passing the data on. The third fires on an ApiError and also closes loading, so the dialog cannot stay stuck. Right now these are attached through onStart, onSuccess and onFail.

The need comes from the holder's API. Sibling presenters such as TerminalPresenter, MerchantOrSubOrgPresenter and SettlementRecordsListPresenter are switching to setOnSubscribe, setOnSuccess and setOnError on CallbackHolder. The setter-style names suggest the holder exposes its hooks as mutable properties. The old call names would then either be gone or no longer the supported path. The error hook is worth a note. This file calls it onFail, while MerchantOrSubOrgPresenter and SettlementRecordsListPresenter call it onError, so the old naming was not even consistent. The new one is setOnError everywhere.

I'm keeping this a rename and nothing more. The anonymous Function1 classes, their bodies and the showLoading guards stay as they are. I could turn these into lambdas the way MerchantOrSubOrgPresenter does, but that adds churn with no change in behaviour. The file already uses anonymous classes, so I'll leave them alone. The edge case I care about is pairing. Each request still needs exactly one subscribe hook, one success hook and one error hook. The close-loading calls have to stay in both the success and error paths, under the same flag that opened the dialog, or a quiet refresh could close a dialog it never opened. I also have to check that CallbackHolder is the type imported here. Two sibling files are also switching their imports from RequestCallback, and other presenters not in this set probably still need the same treatment.

A test should drive both requests with showLoading true and with it false. On subscribe, loading should show only when the flag is true. On success and on error it should close under the same condition. On success the view should get the data; on error it should get the failure. A fake holder that records which setter received which function would confirm that all three hooks are registered for each request.